Opening the change-password screen starts a new timer, which delays a second keyboard request. That timer is never stopped after the request runs, so each visit leaves another background thread behind. The delayed keyboard request should keep working, with its timer released afterwards.

Right now the activity calls new Timer().schedule with an EditPwdShowKeyboardTask and a 998 ms delay, then drops the reference. A java.util.Timer keeps its own thread alive until someone calls cancel on it. One-shot scheduling does not stop it. So every time this code runs, one more idle timer thread is probably left parked for the life of the process. Per the existing comment, the task runs on that timer thread, not the UI thread.

I'll keep the Timer in a local final variable. I'll wrap the existing EditPwdShowKeyboardTask in an anonymous TimerTask that calls its run method and then cancels the timer in a finally block. That way the thread is released even if the keyboard task throws. Changing EditPwdShowKeyboardTask itself to cancel the timer would need it to know about the timer, which it doesn't today. The wrapper leaves that class alone. The delay and the threading behaviour stay exactly as they are. A test should check that the wrapped task still runs once after the delay, and that the timer is cancelled afterwards even when the inner task throws.